The null checks on constructor and method parameters go through a helper, ml.j_2.f, whose name says nothing about its purpose. They should use the standard Kotlin parameter null check instead, so readers can see what each guard does. The check on a null listener in ConstraintItemViewHolder must still fail, naming "listener".

Today the ConstraintItemViewHolder constructor calls ml.j_2.f("listener", invoiceSelectionAdapter) before it stores the binding. From how it is used, this call is probably a null-parameter check that reports the parameter name. The name ml.j_2.f is unclear, and the same call sits at the top of many methods across the app, so each reader has to work out what it does. Kotlin's Intrinsics.checkNotNullParameter says the same thing by name, so I use it here and in the other call sites rather than renaming or wrapping the local helper.

The catch is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So each call has to swap its arguments, or the name string gets checked and the real parameter never is. The file also needs an import of kotlin.jvm.internal.Intrinsics. The message text should keep "listener", and the check should stay ahead of the binding assignment. A test should build the holder with a null adapter and assert that it throws, probably a NullPointerException that names "listener". It should also check that a non-null adapter still builds the holder. Whether ml.j_2.f has other callers still needs a look.